The fund screen tests have two identical private copies of the helper that taps the button at the end of a list row, one in the cash management test and one in the fund trade test. That duplication should go away and the helper should live once, shared by the fund screen tests, so future fixes happen in one place.

Today CashManagementTest and FundTradeTest each carry their own private static tapRowButton(ListView, int). Both get the row view from the list's adapter with getView(row, null, list), cast it to ViewGroup and performClick the last child. The bodies are the same, and both classes already extend the shared FundScreens base, which holds helpers like rows and idle. I am moving one copy there as a protected static method and deleting the two private copies. A separate utility class would be more ceremony than one shared base needs.

The behaviour stays the same. The row view is freshly inflated, not the one on screen, and it assumes the last child is the button. FundScreens now needs the ViewGroup and ListView imports. FundTradeTest loses ViewGroup but keeps ListView, which it probably still uses elsewhere. CashManagementTest's imports still need a look. The existing tests calling tapRowButton are the check, and they should pass unchanged.